CacheManager's putObject commits disk cache edits by reaching into the cache editor's internal state: unclear single-letter methods and fields, and a hand-copied commit path. This is hard to read, fragile if the cache library changes, and easy to get subtly wrong. Writes should go through the disk cache's normal, documented editing API, while the visible behaviour stays the same.

Right now putObject imports DiskLruCache$Editor and DiskLruCache$Entry and drives them through members whose names are unclear: b, a, c, d. To finish an edit it checks editor.b as an error flag. If that flag is set, it calls DiskLruCache.a with false and removes the entry. Otherwise it calls DiskLruCache.a with true. Either way it then sets editor.c by hand. On IOException it calls editor.b(). This repeats the library's commit logic inside our own class. I plan to replace it with edit(key), flush(), commit() and abort() on the public DiskLruCache.Editor type. The comment's rule that an edit with write errors is discarded and its entry removed should then come from commit() itself; I still need to confirm this against the library version we ship. Keeping a hand-rolled copy is the worse choice, because it depends on private state.

DiskCache uses the same names, so it has to move to the public API too. That means open with a value count, newOutputStream(0), get and getString(0). I also need to check that valueCount is defined there. I keep two behaviours as they are: a null editor, meaning the entry is already being edited, skips the write, and the IOException path aborts and rethrows. Tests should write a value and read it back through readString, and should check that a failing write leaves no entry behind.